The POST helper in the BVN consent activity leaks resources whenever a request fails partway. If writing the body, getting the response code, or reading the response throws, the connection is never disconnected, and the response stream is never closed, even on success. Repeated consent calls can pile up open sockets. Every call should release both the connection and its stream, whatever the outcome.

Right now `post` opens an `HttpURLConnection` inside the try block and only calls `disconnect()` after the response has been read. The output stream is already wrapped in try-with-resources. The input stream comes from either `getInputStream()` or `getErrorStream()`, depending on whether the status is below 400, and it is never closed. Any `IOException` or `RuntimeException` jumps to the catch, returns null, and skips `disconnect()`. That includes a failure in `getResponseCode()` or partway through the read loop.

I'll declare the connection before the try so a finally block can see it, and disconnect it there when it is non-null. Putting the cleanup in finally covers the success path, the catch path, and a `Gson` parse failure alike. I'll also wrap the chosen input stream in try-with-resources. `getErrorStream()` can return null, and try-with-resources skips closing a null resource, so the existing `in != null` guard in the loop still handles that case. The return values stay as they are: the parsed response, or null on error. A test should check that `disconnect()` runs even when reading throws, and that the stream gets closed.